The TV poster row adapter is called PosterAdapter2. That name says nothing about what the class is or where it is used, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the TV poster adapter, so the grid, details and actor screens are easier to follow.

This click listener has a mode-0 path that takes the adapter and its PosterViewHolder as constructor arguments. It keeps the adapter in `target`, and in onClick it casts `target` and `viewHolder` back to those types. It acts only when the position is above 0. The listener does not rename anything itself, but once the class gets its new name, every reference to the old one here stops compiling. So I update the constructor parameter types and the two casts. The behaviour stays exactly as it is.

The same mechanical swap is needed everywhere else that names the class: the long-click listener, the palette task, the image listener, the animation listener, the badge collector, and the grid and actor fragments. Anything else that uses the adapter or its nested PosterViewHolder, including any imports of the old name, still needs a look. A `as?` cast that still names the old type would fail to compile, so it would surface rather than silently skip badge updates.

I rename rather than keep a typealias, because an alias would leave the confusing old name in circulation. No new tests are needed. A build, plus the existing click and badge behaviour, should confirm nothing changed.